The test analysis screen keeps the number shown in the "total attempted accuracy" label in a field called totalAccuracyValue. That value is accuracyValue divided by totalQuestions, times 100, so it is really a percentage of all questions. The name makes the code confusing to read next to the other accuracy fields. The field should be renamed so it says what the number is. What users see must not change.

In TestAnalysisListener, after the response comes back, totalAccuracyValue is set to (accuracyValue / (float) totalQuestions) * 100. It is then turned into text and shown in total_attempted_accuracy. If the text is longer than 5 characters it is cut to its first 5 and " %" is added. Otherwise the raw float is shown with " %". The field's name suggests an accuracy measure, but the value is a share of totalQuestions. It also sits among fields like attemptedAccuracyValue that already mean something else. I'll rename it to attemptedPercent, which matches the label it fills. I'm leaving the math and the cutting logic alone, because this is only a name change.

The field is public on TestAnalaysisActivity, so its declaration must be renamed there too. Any other code that reads totalAccuracyValue still needs a look. A test should check that the label text is unchanged, for example 33.333332 still shows "33.33 %" and 100.0 still shows "100.0 %".